In the private-friends picker, the field that holds the friends adapter is named `adapter2`. Nothing in the fragment explains the "2". The name hints that some other adapter or an older one exists, and none does. That is confusing to anyone reading or changing the fragment. Give the field a plain, meaningful name so the code reads clearly. Behaviour must stay exactly the same: chips, filtering, preselected users and the result handed back to the privacy screen should all work as they do today.

The fragment keeps a single `FriendsAdapter` in a private field named `adapter2`. It is built in the setup code from the preselected users in the arguments, together with a callback that adds or removes chips. `createAdapter()` returns that same instance, which is why the doc comment stresses it must exist before the list asks for one. The fragment also uses it in several other places. The text watcher calls `removeSelected` when a chip span disappears and calls `filter` with the stripped query. The post-load code rebuilds `selectedChips` from `getSelected()`. The path taken when the activity is not finishing passes `getSelected().values()` to `PrivacyFragment.setRestrictedUsers`. There is only one adapter, so the suffix only misleads.

I'm renaming the field to `adapter` and changing every reference inside this file. I'm not restructuring anything, for example dropping the field and reaching the adapter through whatever accessor the `ScrollListFragment` base class probably has. That would change how early the instance is available, and the comment is explicit about creation order. A pure rename keeps initialization and the `createAdapter()` contract intact. The risk I need to check is a name clash: the base class might declare its own `adapter` field or something similar. If it is accessible, the new private field would hide it, and any code here that meant the inherited one would silently switch. I should look at the base class before settling on the name. The field is private, so no other file can reference it, and nothing outside needs to change.

The rename changes no behaviour, so compiling is the main check. It is still worth exercising the screen by hand. Open it with preselected users and confirm their chips appear after load. Delete a chip and confirm it is deselected. Type a filter with chips present and confirm the list narrows. Leave the screen and confirm the privacy screen receives the selected users.